When a Transaction is passed through a Parcel, for example between activities or across process boundaries, its transactionData field does not survive and comes back empty on the other side. The full transaction, including its transaction data, should round-trip through parceling intact.

The Parcel constructor of Transaction reads date, cvmType, paymentKeysetIdentifier and transactionStatus, and writeToParcel writes those same fields. transactionData is never written or read, so any Transaction rebuilt from a Parcel probably has it left null. Callers that parcel a transaction and then inspect its data lose that information. I am relying on TransactionData being Parcelable, since the fix uses readParcelable with its class loader; that still needs a look.

I will write transactionData with writeParcelable and read it with readParcelable, placing it after paymentKeysetIdentifier and before transactionStatus. The read order must match the write order exactly, or every later field is misread. writeParcelable accepts null, so a transaction without data still round-trips. I could flatten its fields by hand, but that would duplicate TransactionData's own parceling. A test should parcel a Transaction with and without transactionData, unmarshal it, and check that all fields, including transactionStatus after the new entry, come back equal.